The feed item states for the sku card still override the old CustomUIState hooks, isSameContent and getChangePayload, but the feed base now expects isEqualTo and reduce. As things stand, SkuUiState no longer matches the contract other feed items use. It should implement the renamed hooks with unchanged behaviour so feed diffing of sku cards keeps working.

SkuUiState currently overrides isSameContent, which casts the other state to SkuUiState when it is one (null otherwise) and compares skuInfo, and getChangePayload, which always returns null. The class comment also names isSameContent. The feed's CustomUIState/ComposedUIState contract probably now declares isEqualTo and reduce instead. The slider state and the new shop info state already use those names. So these @Override methods either fail to compile or are never called. I rename the two methods and update the doc comment. I leave the bodies alone: the null-safe instanceof check stays, so a non-sku state still compares against a null skuInfo. reduce still returns null, meaning no per-field payload.

I don't add a strict cast like the slider's, because that throws ClassCastException for other types. Keeping the sku behaviour avoids a regression. Other ComposedUIState subclasses that still use the old names need a look. A test should pin down that isEqualTo is true for equal skuInfo, false for a different skuInfo, that it doesn't throw for a foreign state type, and that reduce returns null.